When the phone is offline, tapping a device row on the device selection screen does nothing useful: the app fails because no interstitial ad exists, so the search screen never opens. Offline users should still reach device search, carrying the tapped device's name.

In the row click handler, the code reads fbInterstitialAd from SelectionActivity and treats a null value as uninitialized, calling RuntimeChecks.throwUninitialized and then throwing. Offline there is probably no ad object at all, so the tap ends in an exception before the branch that opens DeviceSearchActivity. I want null to mean "no ad to show" instead. So I fold the null test into the isAdLoaded condition: a loaded ad is still shown in place of opening search, and both a missing ad and an unloaded one fall through to starting the search screen. The later re-read of fbInterstitialAd inside the loaded branch keeps its own check, which is fine because that branch is only reached once the field is non-null.

Other files probably also need a look, so that the activity leaves the ad null when there is no network rather than failing earlier. A Robolectric test should clear the active network, tap a row, and assert that the next started activity is DeviceSearchActivity with the expected device_name extra.